Uploading a profile image or a door background image fails when the stored access token has already expired, even though other API calls recover by refreshing the token first. Both image uploads should wait for the token refresh and then succeed, so users can change pictures after the app has sat idle.

Right now updateUserImage and updateDoorImage go straight to a new ImageUpload task with the built URL, and they never check the token. Once the access token has expired, the upload goes out with stale credentials and the callback gets a failure. Other ApiServer20 calls probably gate on waitForToken, which queues a retry and returns true while a refresh is running. I reuse that instead of inventing a separate refresh step inside ImageUpload. That keeps one refresh path and the same ordering for every queued request. The parameters become final, though the lambdas could capture them as effectively final without it.

Queued requests are replayed in TokenRefreshThread by switching on the request type. A type without a case falls to default and is dropped, and its callback never fires. So I need new UPDATE_USER_IMAGE and UPDATE_DOOR_IMAGE values in ApiRequestType. I also need matching cases that cast the args back in the exact order I pass them, with Long before byte[] before the callback. A test should expire the token, fire both uploads back to back, and assert that both callbacks report SUCCESS. That covers two requests queued behind one refresh.